The change-icon picker exists twice, once under the launcher's desktop package and once in the editlib module, and the icon loading and list adapter still carry code paths tied to the desktop copies. That duplication lets the two drift apart. The picker should run on the single editlib implementation, and the desktop-only paths should go.

Right now IconLoadTask has a constructor that takes com.norsalix.launcher.desktop.IconSingleListItemView. It sets kind 0 and fills in view.resources from the package manager when that is missing. loadBitmaps then casts the view to that desktop class by its fully qualified name and waits on its pauseLock. MultiModeListAdapter has a matching mode-0 constructor that takes the desktop ChangeIconSelectActivity. It groups iconNames into header rows and rows of up to five drawable ids. Both paths are wired to the desktop classes, and the desktop ChangeIconSelectActivity is also what the adapter casts to elsewhere. The clean fix is to drop the desktop-specific constructors and point the casts at the editlib IconSingleListItemView, probably through the imported name. The other option is to keep both pairs of types side by side, and that only prolongs the duplication.

I still need to check a few things. Something must still give IconLoadTask kind 0 for the editlib view. The editlib view must expose pauseLock, resources and context the same way. No caller may still use the removed constructors or the desktop classes. A test should pin down that loadBitmaps on an editlib item view still blocks on pauseLock while paused. It should also check that one failed key still drops the whole batch.